In MessageSocket, the private helpers that build the null-check exception messages are named decodeBannerText and decodeLabelText. Those names say nothing about which failure they serve. The name decodeBannerText also collides in spirit with a public method of the same name in MessageReader, which actually reads a message. Rename them so each name says which null case it reports.

Right now emit rejects a null Frame by throwing a NullPointerException whose text comes from decodeLabelText. The constructor rejects a null socket using decodeBannerText. Both helpers unpack five longs with a key into a string, so the names describe the mechanism, not the purpose. A reader at the throw site cannot tell which message goes with which check. The subclass MessageReader also has a public decodeBannerText that just calls readMessage with UTF-8, which invites confusion with the private static one. I'm renaming the private helpers to nullSocketMessage and nullFrameMessage and renaming the subclass method to readMessage, an overload of its existing charset variant.

I'm leaving the helper bodies and their encoded tables alone: only the names and the two call sites change, so the message text and the charset handling stay exactly as they are. Any callers of MessageReader.decodeBannerText elsewhere still need to move to readMessage; I'll search for them. A test should check that emit(null) and the null-socket constructor each still throw NullPointerException with the same message as before, and that the no-argument readMessage behaves like the removed method.